The group-click listener for the pickup chooser's expandable list uses parameter names like paramExpandableListView and paramInt. These say nothing about what each value means. Rename them so the callback reads clearly and matches the naming used in the sibling item-select listener.

Right now GroupToggleListener stores the PickUpChooseActivity under a constructor argument called paramPickUpChooseActivity. In onGroupClick it checks isGroupExpanded on paramExpandableListView for paramInt, then calls collapseGroup or expandGroup. The behaviour is fine. The names just hide which argument is the list, which is the clicked view, which is the group position and which is the id. I'll rename them to activity, listView, v, groupPosition and id, following the ExpandableListView.OnGroupClickListener signature. The constructor argument now shadows the field, so the assignment has to keep using this.activity.

This is a pure rename. The expand/collapse branch and the handled-click return stay as they are, and so does the comment explaining why true is returned. ItemSelectListener gets the same treatment: parent, view, position, id, and e in its catch block. A test, if any, should only confirm that one click toggles a group exactly once, as before.